Boolean fields on our models, such as Account's isPartnerUser and isDev, are tagged for "omit when false" through an in-house serialization annotation. That annotation is scattered across packages and is being retired. The models should keep leaving false booleans out of JSON, but on a supported library annotation, so payloads stay unchanged.

Right now Account marks isPartnerUser and isDev with SerializationStrategy(ExcludeFalseBooleanStrategy.class), imported from a serialization package. Other models import the same-named annotation from different places: serialization, gson, or a fully qualified serialization.SerializationStrategy in AbstractButton. Gson Fire's ExcludeByValue does the same job. It takes an exclusion-strategy class and drops the field when that strategy says so. So I replace the import and both annotations in Account and keep ExcludeFalseBooleanStrategy as the argument. I don't write a new custom adapter, because that would duplicate what the library already provides.

This only takes effect if the Gson instance is built through GsonFireBuilder with value exclusion turned on, so the builder setup still needs a look. ExcludeFalseBooleanStrategy probably has to fit Gson Fire's strategy interface as well. Every model has to switch at the same time, because the old annotation is going away. Video's UrlValidator import changes too. A test should serialize an Account with both flags false and check that the keys are missing. It should then set them true and check that they appear, and confirm that deserializing JSON without them yields false.